When the player menu's just look view is set up again with a different star count, the old images stay on screen and the new set piles on top of them. A second setup should replace the images, so the view shows exactly the newly requested number.

Right now JustLookView.initView builds a fresh imageViews list on every call and adds new image views as children. It never takes away the ones an earlier call added. The existing comment even says this: a second initView stacks another set of images, and the old ones stay visible. The cause is simply that the earlier children are never removed. Replacing the list reference drops the only handle to them, but they remain attached to the FrameLayout.

I'll have initView first walk the previous imageViews list, if there is one, and call removeView on each item. Only then does it build the new list. I'm not using removeAllViews, because initView probably also manages other children, such as the text view it measures, and those should stay. On the first call imageViews is null, so that case needs a guard.

For the test, I'll build the view from the application context and call setImagesCount(2) then initView. Then I'll call setImagesCount(3) and initView again, and assert the child count is 3. That count only holds if the view has no other permanent children. I still need to check that assumption against initView.